Across the codebase, `ru.norsatra.marketplace.location2.LatLng` is imported under the alias `LatLng2`. Signatures and comments therefore name a type that does not exist, which makes the code harder to read and search. The type should be referred to by its real name everywhere.

In this fragment the map screen imports `location2.LatLng` as `LatLng2` and overrides `ResultDeliverer.deliver(geo: LatLng2)`. The alias seems to exist only to avoid a clash with some other `LatLng`. This file's imports include `LocationProvider as GeoInteractor` and a cluster item type, but no second `LatLng`, so the unaliased import should resolve cleanly here. I still need to check the rest of the file to be sure. Keeping the alias in some files and not in others would defeat the point, so the rename has to cover every place that uses it.

The rename reaches the interface (`ResultDeliverer`), the use cases, `ClusteredSearchParams`, `CheckoutDataSource` and its repository, the `VisibleRegion2` wrappers, `MapCluster`, `Address2.location`, and the `toLatLon` helper. The comment in the Huawei camera-idle listener that mentions `LatLng2` also needs updating. Where a file already imports Google's or Huawei's `VisibleRegion`, I keep the extension renamed (`fromHuaweiLatLng`, `fromGoogleLatLng`) so the names stay unambiguous. Behavior does not change, so a successful compile is the real check.